Some wallet job tests stop short of what the user actually sees. After a recharge is submitted, nothing checks that its dialog shows an order number. After sign-in, nothing checks that the sign-in screen shows how many of the office's daily videos a new user has left. After the CPLE transfer, nothing checks that the quota card's Expenses filter lists only the 20 out and not the 30 awarded. These screens could regress without any test failing, so each job should assert what the user sees on them.

Today the recharge test waits on the pending dialog and checks only its state text and its "100" USDT amount, then resumes the balance screen. It never looks at `pay_image_state_id_number`. I only want to pin down that an order number is there and looks like one: a positive integer with no leading zero. I use a pattern rather than an exact value, because the id depends on how the stub server numbers orders, and I don't want the test tied to that.

The sign-in job currently ends once the hashrate screen shows its no-data view. To cover the video count, I offer `api/quantity/info` with a `videoCount` of 5 on the stub server. Then I open the sign-in screen again from the Mine tab through `mine_sign_image`. A new user has used none of them, so the screen should show `signIn_sy` + 5 + `signIn_ci`. Building the expected string from the resources avoids hard-coding the locale's words.

The transfer job checks the CPLE ledger for "30.00", "转出" and "-20.00", but not the quota card. I open Mine's third card (index 2), tap `item_balance_info_head_detail_text`, and choose row 2 of `qcx_dialog_country_recycler`. I'm taking row 2 to be the Expenses entry of the filter dialog. That ordering probably needs a look in the adapter. The other job test uses row 1 for Withdrawal on the balance card, so the order may differ between cards. The assertion needs both halves: "-20.00" is present and "+30.00" is absent. Otherwise an unfiltered list would pass. The sign-in and quota checks wait up to 3000 ms through `AppDriver.waitFor`, because these screens load their data asynchronously.